The post view screen should stop a server reply that carries an error code from being handled as a success. Our shared response check is becoming a call that hands back the response when it succeeded and throws when the result code is an error. Every request in the post view view model still treats it as a flag, and that no longer fits the new check. After this work, each request there (bookmark, pin, task, subtask, post delete and the others) should fail cleanly on an error reply instead of going on to read its data. Java and flow code should be able to run the same check.

Today the post view view model reads `it.isResponseError` as a property in every request it makes. That covers the `map` step in the flow that ends with `_enableModify.value = true`, and about a dozen `onSuccess` lambdas. Most of those lambdas evaluate the property and then throw the value away before building a `TaskData`, `SubtaskData`, `PostData` or a mapped item from `it.respData.first()`. Because of that, the check only works if reading it has a side effect. In the flow, the `map` turns the response into whatever the property yields, and `onEach` ignores that value.

The shared helper from `core.data.utils` is turning into a function on the response. It gives the response back when the call succeeded and throws for any error code. A file-download use case elsewhere already moves from `isResponseError(this)` to the receiver form, with a note that an error now ends the flow before the remaining requests. So the property form here has to go. I am switching every use in this file to the call `it.isResponseError()`. The statements stay where they are, so each one still runs before `respData.first()` is touched. An error reply then throws before any data is read, and `first()` never runs on data from a failed reply.

For the modify flow, `map { it.isResponseError() }` now carries the response itself downstream. `onEach` doesn't read the value, so nothing else there changes. The difference is on error: the exception skips `onEach`, so `_enableModify` is not set to true. `onCompletion` still hides the progress bar, and `catch` prints the stack trace. That is the behaviour I want. The lambda-based requests should probably route the thrown exception into their existing failure path. I still need to look at the helper that takes `onSuccess` and `onSuccessEvent` to confirm that a throw inside `onSuccess` reaches its error handling and not the success event.

Java callers and flow operators that want a function reference can't easily name a generic Kotlin extension. So I am adding static companion functions that take a `BaseResponseK<T>` and return `response.isResponseError()`. That needs the `BaseResponseK` import. I am giving the check under several names, each marked `@JvmStatic`, so whatever name a call site uses resolves to the same check. A single public top-level function would also work. But putting them on the view model keeps the references next to the code that hands them to operators, and they all delegate to the one helper, so the rule can't drift.

Other modules need the same conversion wherever the property form still appears. The download-history use case already has it. The remaining call sites across the project still need a sweep, because any leftover property use will no longer compile against the new function. I am not changing what each request emits on success. Bookmark, pin and delete still emit through their `onSuccessEvent` as before.

Tests should pin down two things. First, a success reply still produces the same `TaskData`, `SubtaskData`, `PostData` or mapped item as before. Second, a reply with an error code throws from the check: nothing is emitted on the success streams such as `responseRemoveBookmark`, `responseRemovePin` or `responseDeletePost`, and `respData.first()` is never reached. For the modify flow, a test should check that an error leaves `_enableModify` unchanged and still turns the progress bar off. The companion functions need a small test that they return the same instance on success and throw on an error code.